The PIN calculation presenter schedules its Rx chains through short, unclear references: a `J2.a_2.c()` call for background work, an `.S()` call on the bank-accounts request, and a `SchedulersProvider` import from `schedulers`. Nobody can tell what these do without digging. The presenter should use the standard RxJava and RxAndroid scheduler and conversion calls while keeping its behaviour. Account loading, permission checks and biometric cipher creation should still run off the main thread and deliver results on it. Sibling presenters need the same cleanup.

Three chains in the presenter call `subscribeOn(J2.a_2.c())` and then `observeOn(SchedulersProvider.mainThread())`: account fetching, the fingerprint permission request, and the `Single.fromCallable` that obtains the decrypt cipher from `BiometricKeyManager`. Judging by how they are used, `J2.a_2.c()` is probably the io scheduler. The permission-refresh path also appends `.S()` to `bankAccountService.getAllBankAccounts()` inside a `flatMap` on an Observable, so it is most likely a Single-to-Observable conversion.

I'll switch to `Schedulers.io()` and `toObservable()`. For the main thread, I'll import `AndroidSchedulers` under the alias `SchedulersProvider`. That keeps every `SchedulersProvider.mainThread()` call site unchanged and matches what the sibling presenters are getting. I could rename each call site to `AndroidSchedulers` instead, but that adds churn for no behavioural gain. Whatever the old `schedulers.SchedulersProvider` provided, `AndroidSchedulers.mainThread()` should be equivalent, though I still want to check that nothing else depended on that class.

The comment on the account chain matters. `observeOn` must stay before `flatMap { checkBiometricAvailability() }`, because that check reads the activity's fragment manager and has to run on the main thread. I keep the operator order exactly as it is.

The fallback in `onErrorResumeNext`, which returns the original company on an access error, should behave the same once `toObservable()` is used.

A test should override the io and main schedulers with trampoline schedulers via the plugin hooks. It should then confirm three things: loader show and hide still fire, the biometric check runs after the main-thread hop, and a permission error still yields the original company.